The live chat screen still refers to the shared database holder and its two migrations by their old lower-case names. The rest of the app now uses the constant-style names. Without updating the screen, the project no longer builds. Opening a sender's live chat must keep reusing the same database.

LiveChatActivity builds the shared Room database only when no screen has built it yet. It uses the name "whatsappAutoReply.db" and adds the first and second migrations, then stores the result on AppDatabase and uses it for this sender's live query. The holder and the migrations are now being renamed to INSTANCE, FIRST_MIGRATION and SECOND_MIGRATION. The sent fragment and the new test already use those names, so this screen's references to instance, firstMigration and secondMigration stop compiling.

I only rename the references. I keep the builder steps and the comment exactly as they are, including the same name and migration order, so every screen still opens an identical database. I could route creation through a shared helper instead, but each screen builds it inline, so that would be a wider change. Any other screen still using the old names probably needs the same rename. A test should confirm the live chat opens against a preset AppDatabase.INSTANCE and shows that sender's records.